The state monitor's static entry points don't fit how our small Java dispatcher classes call into Kotlin. Those dispatchers expect a static method that returns a value. A posted state runnable instead needs a plain void call that takes the monitor and the broadcast action. Today the live-event and state-changed handlers return nothing, and the state path has no void entry point for posting. Please make both handlers callable this way without changing what they do: offering and scheduling live events, and unlock versus re-read on a broadcast.

Today `onLiveEvent` offers the type to the arbiter and returns early when the offer is rejected. When it is accepted, it logs, calls `push()`, removes any pending `tickTask` and, if the event has an `endsAtMillis`, posts the tick after the remaining time, floored at zero. `onStateChanged` calls `onUnlock()` for `ACTION_USER_PRESENT` and `push()` for anything else. Both are `@JvmStatic` and return Unit. That is the mismatch: the dispatchers want a value back, the same convention the other helpers now follow, such as `logOnceAction` returning Any.

I'll declare both as returning Any and return Unit explicitly, including on the early-return path when the arbiter rejects the offer. `onStateChanged` becomes an expression body over the if/else. The posted case needs a method with no result, so I'll add a separate `dispatchState` that just forwards to `onStateChanged` and discards the value. I prefer that to having the runnable adapt the result itself, and it keeps one place that decides unlock versus re-read.

The receiver's `onReceive` does `return onLiveEvent(...)` for `ACTION_NEXT_ALARM_CLOCK_CHANGED`. Since that function now returns Any, the branch has to be coerced back to Unit, and `.let {}` does that. The call-state branch is left as it is. Other callers of these two functions probably need a look in case they relied on Unit. A test should check three things. First, a rejected offer returns without pushing or touching the handler. Second, an accepted event with an end time reposts `tickTask` with a non-negative delay, and one without an end time only removes it. Third, the user-present action routes to unlock while other actions re-read, whether called directly or through the posted entry point.